The new-table and visualization wizard code is full of redundant casts, where a value is cast to the type it already has. This produces "unnecessary cast" compiler warnings and clutters the code. The casts should be removed without changing any behavior.

In NewTableWizard, the save-failure path reports the resource that failed through MessageDialog.openError. It casts Display.getCurrent().getActiveShell() to Shell, but getActiveShell already returns a Shell. That cast does nothing at runtime and only triggers a compiler warning. The same pattern appears across the related wizard pages and actions: getParent results, getPage results, RDBSchema values taken from a typed iterator, the findMember result, and RDBDatabase locals that are cast again. So I'll drop the cast here and in those places rather than suppress the warning, since suppression would keep the noise in the source.

Removing the cast changes neither the call nor its null behavior. If there is no current display or active shell, the result is the same as before. The error message text stays as it is. There is no real behavior to test. Clean compilation with the warning gone, and the same error dialog on a failed save, is enough.